The ExoPlayer journey test (J10) only checks that tapping a channel opens the player on it and records it in history. Nothing checks channel zapping, so the channel up/down remote keys could break silently, including the wrap-around at either end of the list. The test should also cover zapping. Channel-down from the last channel must land on the first, and channel-up from the first must land on the last. Remote-control zapping is a core TV workflow, so it needs the same regression protection as opening a channel.

Today the test stores the playlist, sets its player to ExoPlayer and taps the second channel. It then asserts that `player.getController().getCurrentEntry()` is "Two" and waits until the history DAO holds exactly one entry named "Two". After that it finishes the player. Nothing exercises what happens after playback starts, so the key handling in the player activity has no coverage in this journey.

I'll continue from the state the test already reaches rather than write a separate test, since the player is open on "Two" there. The stored playlist probably holds One, Two, Three in that order. Going from "Two", channel-down, channel-down, then channel-up should visit "Three", then wrap to "One", then wrap back to "Three". That one sequence covers a plain step and both wrap directions. I'll drive it with a small table of key codes and expected names. I'll call `player.onKeyDown` with a real `KeyEvent` for `KEYCODE_CHANNEL_DOWN` or `KEYCODE_CHANNEL_UP`, which keeps the test on the activity's key path and avoids reaching into the controller.

After each key I'll idle the main looper for one second with `idleFor(Duration.ofSeconds(1))` rather than a bare `idle()`. The channel switch is probably posted with a delay or debounce, and advancing the clock makes sure it runs before I read the current entry. I'll check the entry's name after every step, not only at the end, so a missed wrap points straight at the failing key. I'll also update the class Javadoc to say the journey now includes zapping, and I'll need `java.time.Duration` and `android.view.KeyEvent` imports.